The Navigator can pop entries off its back stack, but it has no general way to push a batch of entries in one call. Callers need to hand over a list of entries with navigation options and have the accepted ones pushed onto the state in list order.

Today the Navigator offers popBackStack, which reads the back stack from getState().backStack and pops up to a given entry, logging when that entry is not on the stack. Nothing on the base class pushes a list of entries. So every subclass that needs to navigate forward would have to repeat that work itself. I want a concrete navigate(List, NavigationOptions) on the abstract class that subclasses inherit.

I build it on the project's lazy sequence helpers, the same machinery the rest of the code uses. The steps are an iterable source over the entries, a mapper bound to this navigator and navOptions, a filter that drops rejected results, and an iterator. Each surviving element is cast to BackStackEntry and passed to getState().push, in list order. The helper classes take byte tags whose meaning is unclear, so I rely on them and do not read into the values.

An empty list should push nothing. Tests should pin down that order is preserved and that filtered-out entries never reach push. Whether subclasses override this method still needs a look.